The gateway lets callers add a reaction or cast a vote but gives no direct way to take one back using the same request object they created it with. Callers want to undo a reaction or a vote without building a separate delete request by hand.

Right now SdkApiGateway has dispatch helpers that pass a DeleteReactionRequest straight to service.deleteReaction, and a CreateVoteRequest straight to service.createVote. Anyone undoing a reaction or vote has to build a DeleteReactionRequest or DeleteVoteRequest2 themselves and copy the fields over. I'll add two static helpers that take the create-side request and make the matching delete request. For reactions I copy sessionId, id and reaction. For votes I copy sessionId, target and optionIds, then call service.deleteVote. I'd rather keep this field mapping in the gateway than change the service signatures, because the existing dispatch methods are already thin adapters like this.

One edge case is that optionIds gets copied by reference, so if the caller changes that collection afterwards the delete request sees the change too. I probably need to confirm that DeleteVoteRequest2 has no other required fields beyond these three. Tests should check that each field is carried over exactly and that the right service method is called once.